Our Realm model classes still implement proxy interfaces named after the old WhaTap package, so they no longer line up with the io.valvadex.app.ValvaDex.model package. None of the entities declares a primary key either. We want the models to build against the current package's proxy interfaces and to have a stable identity for each stored record.

User, like Project, InfraServer, InfraEvent, WpmUrl and EventHistory, implements a WhaTap-named proxy interface, in its case io_valvadex_app_WhaTap_model_UserRealmProxyInterface. The class itself lives in io.valvadex.app.ValvaDex.model, and DbInstance, Company and ApmServer already use the ValvaDex-named interfaces. The proxy interface names follow the model's package, so the WhaTap imports are stale. I'm renaming the import and the implements clause to io_valvadex_app_ValvaDex_model_UserRealmProxyInterface and keeping the realmGet$/realmSet$ delegation exactly as it is.

Alongside that, email becomes the @PrimaryKey on User. The other models get keys too: projectCode, oid, the event ids, and Company's id. Email is the natural identity for a user, and a key lets upserts replace a row instead of duplicating it. A key changes the schema, so the Realm configuration probably needs a migration or schema bump, and that still needs a look. Code that creates Users has to set a unique email before saving. A test should check that saving two Users with the same email leaves one row, and that the accessors still go through the proxy.